The amperage bar chart controller refers to its helper types through unclear names such as `a1_2`, `p0_2` and `e5.h_2`. Nothing tells a reader that these are a time range, a list factory and an optional result. This makes the rolling thirty-minute window logic hard to follow and review.

The controller should instead use the well-known collection and optional types it actually relies on. Its behaviour must not change: the same window, the same bars, and the same empty-data handling. It should also match the other chart screens and the x-axis renderer, which are getting the same cleanup.

Right now `BarChartController` builds a window with `currentTimeRange()`, which returns an `a1_2` made by `a1_2.c(start, end)`. The window covers thirty minutes back from the current minute up to that minute's last second. `buildChartData` takes that value and reads its lower end through `g()`. It sizes its entry list with `p0_2.k(data.size())` and returns an `e5.h_2`, either `a()` when the stats list is empty or `c(chartData)` otherwise. The update path then pulls the `BarData` out with `e()`. The logic is fine, but the type names say nothing. From how they are used, they are a range, a presized list factory and an optional wrapper.

I'll switch the imports to Guava's `Range`, `Lists` and `Optional`. Then I'll rename the types in the signatures of `buildChartData`, `currentTimeRange` and `configureXAxis`, and in the local variables of the update method. The presized list becomes `Lists.newArrayListWithCapacity(data.size())`. The empty and present results become `Optional.absent()` and `Optional.of(chartData)`.

I'll leave the member calls as they are: `period.g()`, `Range.c(...)`, `result.e()`, and `chartData.s(false)`. Renaming those would change which methods get called, and that carries more risk than this cleanup should.

I could also add type parameters, `Range<Instant>` and `Optional<BarData>`, and drop the `(Instant)` and `(BarData)` casts. I'm keeping the raw types for now so each line keeps its current meaning. The casts stay, and generics can come in a follow-up.

The edge cases are the ones the code already has. An empty stats list still returns the empty wrapper early, before any data set is built. Whatever `e()` yields in that case still goes to `chart.setData`, so that path needs to stay as it is now. The window is still recomputed on every update, so the x origin keeps moving with the clock.

The same substitution is going into the other chart screens and `LabeledXAxisRenderer`. That includes the Lists import, the MPAndroidChart axis, renderer and formatter classes, and Guava's `Optional`. This controller constructs `LabeledXAxisRenderer`, so its constructor types have to line up with the renamed axis, transformer and formatter classes. I'll check that the remaining files in the project that used the old names compile against the new ones.

A test should pin two things. First, with an empty stats list the chart gets no bar data and nothing throws. Second, for a fixed clock the window matches the documented example, 10:42:37 giving 10:12:00 through 10:42:59. Bars built from a non-empty list should keep the same count and the same minute-offset x values as before.